The lucky-draw coverage in OrderJobsTest stops at checking that a won prize shows up in the draw records. Nothing checks the path a user takes after winning a coupon: the result popup offers a "view coupon" action, and tapping it should open the coupon list with the won coupon ("新人满50减10") in it. We want a test that starts from a fresh account, keeps drawing until the coupon prize comes up, follows the popup's action, and confirms that the coupon is listed among the user's coupons. This guards the link between winning a coupon and actually holding it.

Today the order jobs test opens LuckyActivity, draws, and follows the record icon to RaffleActivity to find the prize. A coupon win is never followed through. The board draws at random, one draw per board, so I cannot force the coupon prize. Instead I loop: start a fresh LuckyActivity, wait for "满50减10券" to render, tap tv_start, and wait until luckRecords() grows by exactly one. I stop when the newest record's prizeType is "1". That this marks the coupon is my reading of the prize data and still needs a check. The loop is capped at 60 tries so a bad random streak fails instead of hanging. `drawn` captures the loop index because the lambda needs an effectively final value.

Once a coupon is drawn, the result popup should show the text_view_coupon string. The existing popupShowing helper only answers yes or no, but I need the popup view itself to tap the text inside it. I'll split the helper: a new popupWith(text) returns the first shown window view whose class name contains "Popup" and which holds the text, or null. popupShowing becomes a null check on that, so existing callers behave the same. I wait with waitWithClock because the popup probably appears after an animation or delay. Then I tap the text through tapText and expect next(lucky, CouponActivity.class). That needs the CouponActivity import.

The test pins two things. The popup's view-coupon action navigates to CouponActivity, and the coupon list shows "新人满50减10". One risk is that luckRecords() is assumed to be ordered newest first, since get(0) is read as the latest draw. I should confirm that ordering before relying on it.